Every screen-area test harness (BMC, content, auth, staff, events) defines its own copy of the same small helpers. These cover finding a view on the current screen, waiting to reach a destination, asserting arrival there, and reading the latest toast. The copies have already drifted: some toast readers ignore plain toasts, and "reach" asserts in one harness but returns a boolean in others. I want one consistent set, shared through the common app harness, so tests behave the same everywhere.

Each subclass of AppHarness re-implements the same helpers. BmcHarness has v, a reach with a default of 15 seconds, and a toast that falls back to ShadowToast.getTextOfLatestToast. ContentHarness has its own v and at, plus a toast that returns only the CustomToast text, or an empty string. AuthHarness has reach with no timeout parameter. StaffSteps has an at built on waitFor. EventsHarness has a reach that asserts. AppHarness itself only has reachHome, with its own copy of the wait condition. Because the same names mean different things in different harnesses, tests are hard to read across areas.

I'll put v, reach(dest, seconds = 15), an asserting at, and the fuller toast reader, the one with the plain-toast fallback, into AppHarness. reachHome then becomes reach("homeFragment", 20). BmcHarness drops its copies and its ShadowToast import. Semantics change in a few places. Callers of EventsHarness's old asserting reach must switch to at. ContentHarness tests that relied on toast() being non-null probably need a look. StaffSteps' at now fails with the shorter message from AppHarness instead of its richer waitFor message. The existing tests should still pass unchanged in behaviour.